The VIP screens, including the Bk variant, spell out `view?.findViewById<View>(...)` for every widget they touch, often several times in a row for the same id. The result is long, noisy lines that are hard to scan and easy to get subtly wrong. I want these fragments to look up their views through one short, shared, null-tolerant call from the common base fragment. The behaviour on screen must stay exactly the same: the same texts, visibility, widths, images and click handling, with no new crashes and no crashes removed.

Today VipFragmentBk does every widget lookup as `view?.findViewById<View>(R.id.x)` and then casts the result. Some sites cast to a nullable type and chain with `?.`, such as btnClose, step1 to step3 and btnUnlock in initView. Those sites quietly do nothing if the view or the widget is missing. Other sites cast to a non-null type, such as stepTitle, title, handle1, and the unlock, status and textUnlock widgets in update() and showUnlockPanel(). Those sites throw if the lookup comes back null. The `<View>` type argument and the `view?.` prefix add nothing at each site. They are just the boilerplate needed to get a nullable View, repeated dozens of times in this file and in the V3 and Eh fragments.

BaseFragment already has a lookup helper. It does `view?.findViewById<View>(id)!! as T` and returns a non-null generic. I am not switching to it. Its `!!` would turn every nullable-cast site into a hard failure. That includes btnClose in debug mode and the optional widgets in the other fragments, which are written to tolerate absence on purpose. Changing which call sites can throw is a behaviour change, and this work should be purely mechanical.

So I am adding a small function to BaseFragment that returns `View?`, defined as `view?.findViewById(id)`. Its comment says the result is null when the view has not been created. Despite the word "cached" in its name, it does no caching. It performs the same lookup as before, so nothing about view lifetime or staleness changes. Every existing cast stays as written: nullable casts stay nullable and non-null casts stay non-null. Each site therefore keeps its current failure mode exactly. In VipFragmentBk that covers initView, all three branches of update(), and both branches of showUnlockPanel(), including the `unlockRequested` path that delegates to showUnlockPanel().

I checked a few edge cases. If update() or showUnlockPanel() runs while the fragment has no view, the non-null casts fail now and will fail the same way after the change. I am not touching that here. The `config?.step!!` and `config?.btn2!!` accesses also keep their current behaviour. The disCount arithmetic, total limit minus current count, and the dp widths of 204 and 159 are left alone. In V3, the `statusBar` and `btnUnlock` lookups have no cast at all, so the helper must return `View` rather than some narrower type. Only then can `.layoutParams` and `setOnClickListener` be called on the result directly.

The same substitution goes into VipFragmentV3 and VipFragmentEh so all three screens read the same way. The `@IdRes` annotation on the parameter keeps lint checking that callers pass view ids. Beyond these fragments, I should grep for other `view?.findViewById<View>` users in subclasses of BaseFragment. They could move over later. Anything that deliberately uses the `!!` helper can keep it.

Because this is meant to change nothing, a test should pin down the observable state of the Bk screen. With unlocks present, it should check that `unlock` is visible, `status` is 204dp wide and shows img_1766377694564_5, and `textUnlock` shows the btn2 format filled with the remaining count. With no unlocks and no pending request, it should check that `unlock` is GONE, `status` is 159dp and `textUnlock` shows btn1. A Robolectric test that builds the fragment and drives update() under both sessions would cover this. It should also check that btnClose is visible and clickable only in debug.